The dialog scroll state in GameCanvas sits in static fields with misleading names. `readyCount` actually holds the index of the first visible dialog line, and `actionState` holds the selected line. Because of this, menu code and the dialog scrolling test are hard to read and easy to misuse. The fields should have names that say what they hold.

GameCanvas holds `public static int readyCount`, which the dialog scrolling drives. DialogTest shows this: pressing DOWN moves it to 1, and pressing UP brings it back to 0. After scrolling to the bottom it equals 30 minus `visibleLineCount`, so it is really the first visible line. Likewise, `actionState` is the list index that the buddy menu uses as `buddySlot`, and it is also used for `findSlot` and the `buddyNames` and `buddyFlags` lookups in the invite toggle, so it is the selected line. I'm renaming these to `firstVisibleLine` and `selectedLine` rather than adding comments, because the names are read at every use. Behaviour and the types (int and byte) stay the same.

Every reference has to move together. That covers the invite and add/remove branches in GameCanvas, and any other reader, which I still need to search for across the project. In DialogTest, only the field name in the three scroll assertions changes. The test should keep checking the same values: 1 after DOWN, 0 after UP, and the bottom position with the down arrow hidden.